GridSpacingItemDecoration carries two layouts: one with gaps at the grid's edges and one without. Only one caller uses it, and that caller always asks for edges, so the other path is dead code that no test covers. Reduce the decoration to the layout that is actually used, leave that caller's spacing unchanged, and make the remaining behaviour easy to read.

Today getItemOffsets branches on includeEdge. With edges, each cell's left is spacing minus column*spacing/spanCount and its right is (column+1)*spacing/spanCount. The first row gets a top of spacing, and every cell gets a bottom of spacing. Without edges, the split is mirrored, only rows after the first get a top, and there is no bottom. The only caller passes true, so the second branch is never reached. I keep the edge arithmetic exactly as it is and drop the else branch. includeEdge stops being a property but stays in the constructor, so the caller compiles unchanged. I don't remove the parameter, because that would mean editing the caller for no change in behaviour. I'll still search the project to confirm it really has only one caller.

The integer-division edge cases are unchanged. Each column's right plus the next column's left always adds up to spacing, and the outer edges each get spacing. The KDoc should say that edges are always applied. A test should pin down the offsets of the caller's grid: the left and right split across the columns, top only on the first row, and bottom on every row.